In AuthRequestFragment, the age-range validation helper is named checkRanger, which is a typo, and the country-code getter holds the edit text's tag in a local called obj, which says nothing about what it holds. Both should read clearly, and validation behaviour must stay exactly as it is. Misleading names slow down anyone maintaining the validation code.

The private helper checkRanger takes an EditText and two exclusive bounds. If the field is not empty it parses the text with Integer.valueOf and checks that the value is strictly between min and max. verifyNumber calls it on edtTxtAge with 0 and 0b10010111. The name is a misspelling of checkRange, and I'm renaming it at its definition and at that call site. Because the method is private, other callers inside the class are the only other possible uses. I should search the class for any remaining checkRanger reference so the build stays green. In getCountryCode, obj becomes tag, since the value comes from edtTxtCountryCode.getTag(). I'm keeping the null-and-instanceof condition and the cast as they are.

Behaviour must not change. Both bounds stay exclusive. The binary literal and the ordering that keeps each check on the left of && in verifyNumber also stay untouched. A test for these renames has little to assert. If validation is already covered, those tests should pass unchanged, mainly for age values at and just inside both bounds and for a non-CountryCode tag yielding null.